Screens that show an order's package, such as the tracking screen, cannot read a package's delivery remark or its prescription and attached document images, because the package item offers no way to get them. Callers need these values, with empty image lists until data arrives.

PackingDetailItem already holds a deliveryRemark field, but nothing outside the class can read it. The item also has no notion of prescription or attached images, so UI code that wants to list a package's documents, probably through something like the PrescriptionAdapter in TrackOrderActivity, has nothing to call. I add a plain getter for deliveryRemark. Per the mapping, OrderDataMapper fills slot 38 from the packing entry's storeName. That pairing is unclear, but I document it as it is rather than change what the mapper does.

No mapper slot fills the image lists yet. I make them final ArrayLists that start empty instead of nullable fields, so callers can iterate or count without null checks. ArrayList also suits adapters that take one. The lists are not parcelled. Because they are always empty, a fresh instance after a round trip matches, though the writeToParcel and constructor pair still needs a look. A test should check that both getters return non-null empty lists, including after a parcel round trip, and that getDeliveryRemark returns the value the mapper sets.